The Inbox and Trash lookup methods check for a failed lookup by comparing the reply's message type to a bare literal 1. A reader has to trust the comment to know what 1 means. The checks should say "error" by name, so they stay readable and stay correct if the type codes are ever renumbered.

In retrieveInboxLguid and retrieveTrashLguid, the reply from receiveAction() is wrapped in an ActionMessage, and msg.getMessageType() is compared against the literal 1. When it matches, the code logs "Unable to map Inbox" or the Trash equivalent. The comments say the caller's collectionId is then returned without being cached, so the next call retries. The behaviour is fine, but the literal is opaque. It also ties these checks to one encoding that lives elsewhere.

I'll compare against the named error constant on ActionMessage, MSG_ERROR. I still need to confirm that it exists there and equals 1, or add it if it is missing, so the meaning is unchanged. I'd rather use a shared constant than a private constant in this class, because the type codes belong to ActionMessage. Other callers in the project probably test message types the same way and are worth a look. A test should drive both methods with an error-type reply. It should check that collectionId comes back unchanged and that a later call queries the server again.